The dialog click handlers in SellMachineOrderActivity decide which button was pressed by comparing `which` against bare numbers like -1 and -3. Readers must remember Android's button codes to follow the top-up and wrong-password flows. The checks should read clearly as "positive" or "neutral" button, matching the style used in the other activities, with no change in behaviour.

SellMachineOrderActivity has two dialog callbacks that match on magic numbers. The "余额不足" dialog opens CreditCardActivity for result with CODE_CREDIT when `which == -1`. The wrong-password dialog retries showPayDialog on -1 and opens RegisterSetPasswordActivity for password recovery on -3. These values are Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The code is correct but opaque: the "忘记密码" branch on -3 in particular suggests that ComUtils.showSimpleDialogRed probably places its second label on the neutral button. A reader can't confirm that without opening the helper. PayByOneCardActivity and ProductDetailActivity get the same cleanup, and their explanatory comments about -1 become redundant there.

I'm replacing the literals with the DialogInterface constants rather than adding local constants or comments. The framework names are already the canonical meaning, and they keep the activities consistent with each other. The constants have the same values, so behaviour is identical, including the fall-through: the negative button still does nothing in both dialogs. A test, if any, should assert that tapping positive on each dialog launches the expected intent, and that tapping neutral on the error dialog opens the password-reset screen with the RETRIEVE_ONECARD_PASWORD status extra.